The EventBus event that carries table commands from the column settings sheet (search, sort, pivot, reset) is called DummyData. The name says nothing about what it carries, so subscribers are hard to read. Give it a descriptive name everywhere it is posted or subscribed to, and keep behaviour unchanged.

In this adapter, onColumnSettingsResetClicked is a sticky main-thread subscriber that takes DummyData. It reads event.action and maps it to a JavaScript call on the WebView. The class's own doc comment says it is a table command: action 0 search, 1 and 2 sort, 3 pivot, 4 reset, plus a payload. So the name is just a misnomer. I'm renaming the class to TableCommandEvent, keeping its two @JvmField properties. A wrapper or typealias is not worth it, because the type is only used inside the app.

EventBus routes events by parameter type, so every poster and subscriber has to switch in the same change. Otherwise the events stop being delivered, with no error. That covers ColumnClickListener, ColumnSettingsBottomSheet, ShowMoreAnswerAdapterNew, ShowMoreAskFragment and PivotToCompareBottomSheet, along with the imports. DummyData1 has an equally vague name, but I'm leaving it alone here. Once that's done, I still need to search for any leftover DummyData references, such as reflection or ProGuard rules. A quick check should confirm that posting each action still reaches both adapters and fires the same scripts.